The root interfaces are never laid out themselves. When the main interface or a tab interface opens, only the components it holds are sized within 512 x 334 (main) or 190 x 261 (tab). The root keeps stale or unset dimensions even though the game screen draws it at its size. The roots should be laid out like any other component so they render correctly.

Today update_layout hands calculate_component_list_dimensions the root's children array. It does this for the open main interface and for each entry in Client.tabInterfaceIDs. So only the children get dimensions computed against the 512 x 334 or 190 x 261 bounds. The root itself is skipped. I'd rather pass a one-element list holding the root's own id, with the root as parent. The function then computes the root's size against those bounds first. The root's children should still be laid out, since they are reached through the root. I still need to confirm that calculate_component_list_dimensions recurses into each listed component's children. Otherwise the children would stop being laid out.

Using the root as its own parent is odd. I need to check that the function tolerates a component being its own parent, which probably only affects how the parent's fields feed into the math. A test should open a main interface and a tab interface with relative sizing and check two things: the root gets the expected dimensions, and its children are still laid out, with and without force.